Several screens recognise the gallery/camera result and the return from the storage-permission settings page by bare numbers, 19001 and 8888. The comments then have to explain what each number means, and nothing ties them to the code that launches those requests. If either value changes at its source, these checks quietly stop matching. Please key these result checks to the named request codes their launchers use, starting with MainActivity. Behaviour should stay as it is today. While in MainActivity, also tidy the small warnings there: the cast on the view lookup and the redundant local `window`.

In MainActivity, onActivityResult passes a result to mineFragment only when requestCode is 19001 and the result is RESULT_OK. It runs checkVersion only when requestCode is 8888 and PermissionUtils reports WRITE_EXTERNAL_STORAGE is no longer missing. Both numbers are literals. The comments beside them only restate the numbers instead of saying what the requests are. MineFragment, MyInfoActivity, PersonAuthActivity and AskRightNowActivity repeat the same 19001 check, so one magic value is spread over five places.

The real source of 19001 is the image-taking request that RxGalleryFinalApi starts. The library exposes that value as RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE, and the handlers already read RxGalleryFinalApi.fileImagePath. Comparing against the library constant ties each handler to whatever code the launcher really used. 8888 is, I think, the code for the jump to the storage-permission settings page, which JumpPermissionManagement.REQUEST_SET_STORAGE names. I should confirm that constant still holds the same value, and that the call that opens the settings page uses it. Otherwise the version check after returning from settings would stop firing.

I could add local constants in a companion object or a shared constants file, but that only moves the literal and still lets it drift from the launcher. Referencing the owners of the codes is better. The rewritten comments should describe intent ("camera results", "back from the storage settings") and not repeat a number. In AskRightNowActivity, the companion-object note on REQUEST_TYPE_CODE (1111) should point at the gallery constant rather than 19001, because the point is still that the two codes must differ.

Edge cases: the conditions keep the same shape. The RESULT_OK requirement on the camera branch and the permission test on the storage branch are unchanged. So a cancelled capture still does not reach mineFragment, and returning from settings without granting storage still skips checkVersion. MainActivity needs an import for RxGalleryFinalApi. I should check that JumpPermissionManagement is already reachable from this file. Two small cleanups also belong here. The ViewHolder's tv can use a typed property with findViewById instead of an `as TextView` cast. In the two status-bar branches, `val window = window` just shadows the activity property, so decorView can read from window directly. PersonAuthActivity gets a similar tidy-up: it reuses its existing name and no views instead of looking up apaEtName and apaEtNo again. I still need to check that those references point to the same EditTexts.

For tests, a Robolectric-style check should deliver TAKE_IMAGE_REQUEST_CODE with RESULT_OK and confirm it reaches mineFragment. The same code with RESULT_CANCELED should not reach it. A REQUEST_SET_STORAGE result should call checkVersion only when storage permission is held. The other screens each need one case confirming the upload path still starts for the camera code.